Opening the side menu, or the subsection search screen reached from it, currently fails: the app's hand-written dependency graph has no entry for the menu's feed fragment, its section list fragment, or the subsection search activity. Their fields are never filled in. These screens should be wired the same way the news feed and the other screens already are. The menu's own feed list should stay empty, because its sections are shown by the section list. The news feed must keep using its existing data, unchanged. Without this, the menu and section search cannot be used at all.

Today the component lists injectors for the news feed and the other screens, but nothing for MenuFeedFragment, SectionMenuFragment or SubsectionSearchActivity. When any of them is created, its feedController, sectionMenuAdapterViewModel, subSectionSearchViewModel and the rest stay unset, so the first use fails. The helper that builds a feed adapter, newsFeedAdapter, only accepts a NewsFeedFragment and always binds the adapter to newsFeedModel. Because of that, the menu feed cannot reuse it as it stands.

MenuFeedFragment is a BaseFeedFragment<FeedViewModel, ToolbarViewModel>, and the adapter code only needs the fragment for things like ScrollHolderTracker. I will widen the helper's fragment parameter to BaseFeedFragment<*, *>. I will also add a data-binding parameter that defaults to newsFeedModel, so the existing news feed call stays exactly as it is. The other option is to copy the long adapter and row view model setup into a menu-specific builder. That would duplicate a lot and let the two drift apart.

The menu's list is meant to stay empty, so its data source is a PlaceholderViewModel with NoPlaceholder and FeedTrackingKeys.DEFAULT_PAGE_SIZE. Its view state starts as Loaded, and its handlers ignore their input. One instance has to be shared by the adapter, the presenter from MenuFeedModule.provideMenuFeedPresenter, and the FeedViewModel. A single FeedStateHelper is likewise shared by the presenter and the fragment. The post-seen tracker comes from provideRemoteConfigFeedHelper. That module has a comment about fragment versus contextProvider ordering that I need to check against the call I write. MenuFeedModule and MenuFeedFragment also need small adjustments of their own: the generic BaseFeedFragment type, the dispatchers alias, and emitFeedSelected and addViewListener in place of the old calls.

SectionMenuFragment needs a FavoritesManager, plus a CreatorsViewModelFactory that app.feed4.FeedAdapter uses to resolve its row view models. The rows it creates are FavoriteSectionViewModel, the search view model, FavoriteSectionNavigator and HelpPageLauncher, each built lazily through a Provider from PresenterModule. The SectionMenuPresenter then takes that adapter, SectionItemModelAssembler, sectionFeedPresenter and favoriteSections. SubsectionSearchActivity belongs in the activity-level injector list. There, one SectionAdapter instance built over a CreatorMap for SectionViewModel must be both activity.searchAdapter and the adapter passed to SubsectionSearchPresenter. If they differ, search results would land in an adapter nobody displays. The activity gets its own SupportToolbarPresenter with a fresh FeedScrollTracker and ContextualPopFreezeController rather than the fragment-scope toolbarContainerController, since it is a separate host.

Edge cases follow from where each object lives. Every holder gets its own SubscribeBridgeImpl, so disposing one screen's subscriptions does not touch another's. A FavoritesManager is created per fragment and per activity, built with the activity, and favoriteSections is the shared source. The placeholder must never leak into the news feed, which the default argument guards against. The FeedPresenter reaches the post-seen helper through a cast to PostSeenTracker, so the adapter has to be built with a PostSeenTracker, which it is.

A test should inject a MenuFeedFragment and check that every field is set. It should confirm that the adapter, presenter and FeedViewModel all see the same placeholder binding and not newsFeedModel, while a NewsFeedFragment still gets newsFeedModel. For SectionMenuFragment, the row factory should resolve each of the four classes. For SubsectionSearchActivity, the activity's searchAdapter should be the same instance the presenter holds, and the activity's toolbar controller should be its own.